On the channel page, loading more re-requests videos for the last category already on screen instead of only the new ones. A refresh can also leave a duplicated category row or a stale footer. Each load should request only new categories and leave exactly one category row and at most one footer.

When loading more, the code sets `index` to `channelCategoryList.size() - 1`. The request loop therefore starts at the last category it already holds, and asks for that category's child videos and tabs a second time. The fix is to start at `channelCategoryList.size()`. The row placement also has a problem: it assumes the category row sits at position 2 whenever `listData.size() > 2`. With a banner at 0 and categories at 1, the row at 2 is probably the footer. A refresh then overwrites the footer with a second copy of the categories.

I could hard-code a different slot, but that breaks whenever the banner is missing or a footer follows. Instead I look the row up with `listData.indexOf(channelCategoryList)` and append it only when it is absent. One caveat: `indexOf` compares with `equals`, which for lists means matching contents. Another row with equal contents would be an odd case, but worth keeping in mind. Once every expected response is in, I remove the old footer (the null entry) before a new one is possibly added. Tests should pin two things. First, load more requests only categories from index 2 on. Second, repeated refreshes keep the rows as banner, categories, footer.